Several things on the main screen don't work as the shop expects. A page chosen in the notification box that is only a shop path, such as /myshop/mileage/historyList.html, doesn't open on the shop. A pluszuiano://coupon link in a page doesn't lead to the coupon box. The "hide the bottom menu while scrolling" setting has no effect. Page events sent to the app bridge don't reach the analytics sinks, and pop-up windows have no bridge at all. A finished download should first say it is complete. These are all user-visible flows and need tests that keep them working.

Today, when the notification box or the coupon box returns a result, MainWebActivity hands the RETURN_URL extra straight to webView.loadUrl. That works for a full address. A shop path with no scheme never lands on the shop's page. The push box now returns exactly such a path for the points row: NewsItem reports "/myshop/mileage/historyList.html" with return type "external". So the activity has to check whether the URL has a scheme and, if it doesn't, put getSettings().getMainUrl() in front. In the main-screen flow test I will feed a RETURN_URL result back through receiveResult right after the NOTIFICATION tap, and assert that the loaded page is the main URL plus that path. That pins down the join itself, but not that no slash is doubled or dropped.

The coupon box's result changes meaning too. The presenter comment said RETURN_URL carried the coupon code. The coupon box test now expects a full coupon page address instead, so the comment has to be corrected to match. NewsItem also needs its links to come back as "" rather than null when a message has none, so that a linkless row can still be shared without crashing. That case is covered in the push box test, not here.

For the app-scheme link, I want one end-to-end walk. A page opens pluszuiano://coupon, the web view reports that it handled it, and the intent it starts resolves to IntroActivity through the manifest. The intro then runs with that intent and starts the main screen. The main screen goes on to SettingActivity, and SettingActivity starts CouponActivity. To feed a specific intent to the intro, I'll split the intro() helper into an overload that takes the launch Intent. The no-argument form keeps using the package's launch intent, so existing tests don't change.

The scroll setting is stored in AppSettings, but probably nothing reads it yet. The tab bar should hide when the page scrolls down and show again when it scrolls up, and only while isBottomMenuAutoHiddenSet() is true. I'm registering a MyWebView.ScrollChangedCallback in Cafe24WebViewView that passes t <= oldt to setBottomTabMenuBarVisibility. The test scrolls the content to 300 and expects the bar GONE, then scrolls back to 100 and expects it VISIBLE. It then turns the setting off, scrolls down to 500, and checks that the bar stays VISIBLE. That last step catches a callback that ignores the flag.

The bridge needs the same attention. Popup web views are set up in Cafe24WebViewView, and they also need a MyWebView.AppBridge registered as "PlusAppBridge", so the download test will assert that the popup has that interface. For analytics, I'll call sendDatasToApp on the content view's bridge with a basket event. I expect a FirebaseAnalytics log line starting with "add_to_cart " and an ActivityTracker line equal to the raw JSON. Reading ShadowLog keeps the test off any real analytics backend, though I still need to check that both sinks log under those tags. While I'm in that file, pull-to-refresh should go through presenter.onRefresh() and not refresh the view directly.

Finally, the download-complete receiver should show the download_complete toast on the first completion broadcast and the open_downloads toast on a later one. The test sends two broadcasts, pumps the looper after each, and checks both toasts in that order. I still need to look at how the receiver tells the two cases apart before I write it.